Across the codebase, many places cast to IElement even though the expression already has that type. Examples are the results of adapter lookups, typed list gets and source lists. These casts are redundant, clutter the code and raise compiler warnings. They should be removed with no change in behavior.

In this file, two loops copy a child list into copyList and then walk it with an index. Each reads an entry with copyList.get(j) and casts it to IElement before passing it to deleteFromOriginal or updateAndCreateOriginalFrom. The cast is left over from untyped collections. Once copyList is declared with IElement as its element type, get already returns IElement, so the cast adds nothing and the compiler flags it. I drop the cast and keep the loops, the copying into copyList and both call sites as they are.

The same cleanup applies elsewhere, mostly at getAdapter(IElement.class) calls that are now generic, and at link.getSources().get(0). I keep casts that still narrow a type. One example is the (IElement)element passed to reveal in FindDialog, where element is checked with instanceof first.

No behavior should change. For this file, the check is that it compiles with no warnings. If I am wrong about copyList's declared type, the compiler will report it.